The custom share board can only share an image built from the share bitmap. When the board is opened with a link, title and body text and no bitmap, sharing still tries to send an image of a null bitmap, so nothing useful reaches the platform. Sharing should send the image when one exists, otherwise a web link card with title, description and icon, otherwise just the text.

Right now shareApp always wraps mShareBm in a UMImage and passes it to a ShareAction with the chosen platform and mShareListener. The class already holds url, title, bodyStr and log_res fields, probably set by other entry points that open the board for link sharing, but shareApp ignores them. With a null bitmap the image share fails or posts something empty. I want shareApp to choose the media based on what it has been given.

I build the ShareAction once with setPlatform and setCallback, then attach media in priority order. A non-null mShareBm still wins, so current image sharing keeps working. If there is no bitmap but url is set, I build a UMWeb with title as its title and bodyStr as its description, and I add log_res as the thumbnail only when it is non-zero, because zero means no icon resource. If neither is set, I fall back to withText(bodyStr). Then share(). I should still check how url and title get set, and whether a null title or bodyStr is acceptable to the SDK. Tests should cover the three branches, the thumbnail being skipped when log_res is 0, and mShareListener receiving the result in every branch.